Several classes still look up well-known types by name at run time. They keep a lazily filled static cache and call a small helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The stroke chooser's test bench does this for BasicStroke and Color. It is noisy, hard to read, and hides the real type from the compiler. These lookups should refer to the types directly, with the same behaviour and no per-class lookup helpers.

In the stroke chooser's main, the test bench wires four buttons to setSelectedStroke and setSelectedColor. For each one it passes a parameter type taken from basicStrokeClass or colorClass. Those fields are package-visible statics, filled on first use through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError with the original exception as its cause. java.awt.BasicStroke and java.awt.Color are already used by name in the same statements (new BasicStroke(4), Color.black), so the string lookup gains nothing. The compiler already has to resolve them. Class literals give exactly the same Class objects, and they let the compiler check the names instead of deferring typos to run time.

I'll replace the four arguments with BasicStroke.class and Color.class. I'll drop basicStrokeClass, colorClass and loadClass entirely instead of keeping the helper around for other callers. Within this file the helper serves only these lookups, though it is package-visible, so I should check that nothing else in the package calls it. The same pattern appears in other classes: the plot scheme page's renderers and column classes, the EXFOR subentry logger and isProducer, and the Java 1.3 helper. Those get the same treatment so that no copy of the idiom is left. The comment in the scheme page about renderers and column classes needing the same Class objects still holds, because a class literal always yields the single loaded Class.

Behaviour should not change: the buttons still call the same methods with the same arguments. A quick check is to run the bench and confirm that each button still finds and invokes its setter, including when the argument is null.